App tests have no simple way to start a session as a logged-in user, so any flow behind login cannot be exercised. Tests should be able to sign in as a seed user by phone number, the same way a real user does on the login screen.

Today the test base can start the app with startApp and tap main tabs, but nothing gets a test past login. I want a helper in the base class that opens the login panel through PanelManager with PanelForm.ID_LOGIN, waits for LoginActivity, types the phone and the seed password 123456 into the phone and password fields, and taps login. It should only return once LoginUtil.isLogin() is true and the login screen is no longer on top. Checking both matters: login state alone could be set before the activity finishes, and a closed screen alone could mean a failed login. Driving the real screen rather than setting login state directly keeps the server call and the session handling under test.

The login screen finishing hands control back to whatever is below it, so the Host's activity lifecycle needs to match a phone. When a new screen comes up, the old one pauses first and stops only after the new one is set up. When the top screen finishes, it pauses, the screen below gets the result and restarts and resumes, and only then does the finished one stop and get destroyed. A screen that was already covered is already stopped, so it only needs destroy. An activity that is already destroyed is skipped. The Host also takes an optional stub.port so separate test runs can each use their own server. A test should log in a seed user and then check that the screen below resumes in the logged-in state.